When the automatically started Squish server process launches but never prints its "Port:" line, or dies before printing it, the server management is left stuck. The state stays in the starting phase and the process may keep running. Every later attempt to start the server then fails with an illegal-state error, and the only way out is a restart of the hosting application. A failed startup should clean up after itself and leave the server in a not-running state so that a retry can proceed. Interrupting the fetch of server information should also report an error and not continue silently.

Right now, if startup passes the deadline with the state still AUTOMATIC_STARTING, the wait code logs a fine message and throws SquishServerException. It leaves the process running and the state untouched, as the existing comment says. The exit-watching thread has a similar gap. When the process exits, it removes the shutdown hook and calls serverState.automaticServerStopped(). That call is only legal from AUTOMATIC_RUNNING, so a process that dies before reporting its port makes the exit thread throw. The startup wait then only ends by timeout. Both paths leave the state machine in AUTOMATIC_STARTING for good.

In the timeout path I will destroy serverProcess and join exitThread for up to POST_SHUTDOWN_READ_TIMEOUT_MS, so the exit thread has a chance to finish its own bookkeeping. After that, while synchronized on serverState, I call automaticServerStartingFailed() unless the state is already the automatic shutdown state. That check matters because the exit thread may have moved the state back already, and a second transition could be illegal. In the exit thread, also synchronized on serverState, I branch. Running goes through automaticServerStopped(), AUTOMATIC_STARTING goes through automaticServerStartingFailed(), and any other state is left alone. I compare serverState.state directly with State.InternalState.AUTOMATIC_STARTING. That probably relies on the field being reachable from this class, which I need to confirm. I also need to confirm that automaticServerStartingFailed() moves the state to AUTOMATIC_NOT_RUNNING and that isAutomaticAndShutdown() holds in that state. I could just catch the illegal-state exception in the exit thread, but that would hide real misuse. Checking the state explicitly shows the intent.

If the join is interrupted, I restore the interrupt flag and keep going, so the state cleanup and the exception still happen. In the same spirit, the server-information fetch currently swallows InterruptedException in an empty catch. I will re-set the interrupt flag and throw SquishServerException with a clear message, not carry on with no data.

Tests should cover three cases. First, a fake server that never prints a port: the timeout should end with the process destroyed, the state back to not-running, and a second start allowed. Second, a process that exits before printing a port: the wait should end promptly without an illegal-state throw. Third, interrupting the fetch should surface an exception with the interrupt flag still set.